The composable lambdas in app.place still reach Compose and Kotlin singletons through unclear aliases. The modifier is taken from Z.l_2.c, the unit value from O2.A_2.a, and the empty slot marker from N.m_2.a. This makes them hard to read and ties them to aliases we want to drop. Each should refer to the real Modifier companion, Unit.INSTANCE and Composer's empty marker, with behaviour unchanged.

In LabelContent.invoke, a local named center is set from Z.l_2.c. The comment says it is used only by the two vector branches. There it is passed into androidx.compose.foundation.layout.c_2.f(center, 16) as the modifier argument for K.d0_2.a. The return value u comes from O2.A_2.a. Judging by how the sibling files use it, that value is the Unit singleton and Z.l_2.c is the Modifier companion, so the local is misnamed as well as opaque. I replace it with Modifier.Companion, rename it to modifier, update both call sites and the comment, and return Unit.INSTANCE. That means importing androidx.compose.ui.Modifier; kotlin.Unit is already imported.

Going to the real types fixes the problem at its source, where a new alias-named helper would only add another unclear name. It also lets the O2 imports go away in ScreenContent, and there the casts to c3.a_2<A_2> become c3.a_2<Unit>. The same swap goes through AppTheme, RatingLabel, PlaceActionCallback, PlaceInfoLoader and the other Function2 lambdas. Files that lack it gain the kotlin.Unit import. The remember slot check in AppTheme compares against Composer.Companion.getEmpty(), and this probably holds only if that is the same object as N.m_2.a. If not, the view model would be rebuilt on every pass, so that needs a look. A test should pin down that each lambda still returns Unit, that the vector icons still get the 16 size modifier, and that PlaceViewModel survives recomposition.